Screens with a pinned copy of a list header, such as the model page, need that copy to show once the real header scrolls off the top of the LoadMoreRecyclerView and to hide when it comes back. Today the list has no way to drive this, so the pinned copy never follows the scroll.

LoadMoreRecyclerView currently exposes only the load-more listener. Nothing ties a StickyHeaderHelper to its scrolling. The helper is a RecyclerView.OnScrollListener whose update(recyclerView) decides pinned visibility from the header's position. It starts with the pinned container GONE. I'll add addStickyHelper and removeStickyHelper on the list. Add first removes the helper and then adds it, so attaching it twice doesn't fire it twice per scroll. It then calls helper.update(this) right away, so the pinned state is correct before the first scroll event, for example when the list is already scrolled. Null helpers are ignored in both methods.

I prefer this to having callers call addOnScrollListener themselves. The initial update and the dedupe then live in one place. Callers such as ModelPageActivity, which now imports StickyHeaderHelper from ui.view, probably need to be wired to use it, and that still needs a look. Tests should cover that a double add gives a single callback and that the pinned visibility is set on attach.